In AnswerCallWorker, the IntentFilter registered for mCalAnswerReceiver is named intentFilter1. The numbered name says nothing about what the filter is for, which makes the receiver registration harder to read and maintain. It should get a descriptive name, with no change in behavior.

AnswerCallWorker builds an IntentFilter named intentFilter1. It adds the "stopringtone" and "openCallactivity" actions and registers mCalAnswerReceiver with it through LocalBroadcastManager. The comment above it already notes that mCalAnswerReceiver's onReceive ignores these actions. I'm not changing that here, because this work is a naming cleanup only. The trailing digit implies a second filter that doesn't exist in this block and hides the filter's purpose. I'll call it answerIntentFilter, which ties it to the answer receiver it serves. The same cleanup goes on elsewhere: s/s1 become accessToken/fcmToken in the unregistration listener, str becomes expiresAt, and audioDevice1 becomes device in CallActivity.

It's a local variable, so the rename only touches the declaration, the two addAction calls and the registerReceiver call. The action strings, the receiver and the comment stay as they are. No test should need to change. A compile and an existing run of the answer-call flow are enough to confirm that the receiver still registers for the same two actions.